The "more" share sheet (MoreActionDialog) opens without its share targets when no extra actions are passed. The dialog comes up without the share list showing. Users should always see the share targets, because that sheet exists so they can share content from detail screens.

Today BaseBindingDialog.show() creates the AlertDialog, stores it in dialog, calls show(), and then hands the dialog and binding to fillDialog. Nothing in the base class sets binding.root as the content view. The class comment says each subclass must do that itself. If a subclass sets the content only on some paths, or not at all, the window never holds the inflated layout. MoreActionDialog, called with an empty action array, probably hits that case, so recycler_share is never shown. I could fix it inside MoreActionDialog. But the base class already owns the binding and the show sequence, so it is simpler to call setContentView(binding.root) right after dlg.show() and before fillDialog. That way every subclass gets it.

Subclasses that still call setContentView themselves just set the same root again. That needs a look to confirm it is harmless. Doing it after show() matters because AlertDialog installs its own layout when shown. I'll update the class comment to match. The test should open MoreActionDialog with an empty action array under Robolectric, idle the looper, and assert that recycler_share is shown and its adapter has 3 items.